In the discussion chat DAO, the private constant holding "discussion_chat" is called DB_NAME, yet every statement in the class uses it as a table name: the insert, the delete by class video, the status update, both selects and the lookup by _id. Anyone reading it could reasonably think it names the database, not the table, and confuse it with the real database. I want the constant named for what it is. The value and every SQL statement must stay exactly as they are. This is part of a wider naming cleanup across the data and manager code.

The class keeps a private final String DB_NAME set to "discussion_chat" and builds all its SQL by concatenating it. The field-level insert string uses it, and so do deleteAll, updateData, selectChatRecordVoByClassIdAndTime, selectChatRecordVoByClassIdAndUserIdAndTime and findDataById. In every one of these it is the target of "insert into", "delete from", "update" or "select * from". So it is a table name, and calling it DB_NAME is simply wrong. A reader working near the base DAO's open and close, which handle the actual database, could easily mix the two up.

I'll rename it in place to TABLE_NAME and change every reference. I'm deliberately not doing more. I could inline the literal into each statement, but that scatters "discussion_chat" across several places and makes a future table rename easy to get half-wrong. I could also hoist the name into a shared contract or the base class. That goes beyond a naming fix and would need a look at how the other DAOs declare their tables. A plain rename with the value untouched keeps every generated statement byte-for-byte the same.

There is one ordering detail to watch. The sql field initialiser reads the constant, so the constant must stay declared above it, as it is now. Because it is a final String with a literal initialiser, the compiler should treat it as a constant anyway. Keeping the declaration order still avoids any doubt. The field is private, so nothing outside the class can refer to it. Any use I miss in parts of the file I'm not editing will show up as a compile error rather than a silent change. I'll leave the comments about the twelve-placeholder column order, the exact-match select and the timestamp-versus-gensee_time select as they are, since this task is naming only.

This sits alongside similar cleanups elsewhere. In IUserManager, the addUserInfo and getUserInfo parameter names are corrected to match what the calls actually pass. getBehaviorStatistics becomes uploadBehaviorStatistics on both the interface and UserManager, and the redundant (String) casts on getDataString() go away in UserManager and ProductManager. Those are separate edits. The method rename means any callers of getBehaviorStatistics probably need updating too, and that still needs checking across the project.

For testing, the main thing to pin down is that behaviour has not changed. The insert, delete, update and select statements should target "discussion_chat" exactly as before. Inserting a ChatRecordVo and reading it back through findDataById should return the same row. deleteAll for a class_video_id should still clear only that id's rows. updateData should still set chat_status to 1. A clean compile is itself a useful check that no reference to the old name is left.